The coroutine dispatcher in the AI chat package has fallen out of step with the classes it calls into, and it no longer matches their current members. Several of those collaborators have been renamed or restructured: the startup warmer, the dashboard refresher, the community style loader, the coins repository's user lookup and balance state, and the balance analytics event. The dispatcher needs to work against these current APIs again, with unchanged behaviour: the same refreshes, the same style list, and the same coin balance published and returned. Until then it calls into members that the current collaborators no longer match.

DispatchCoroutine switches on `kind` and casts `target` to a concrete collaborator for each branch. Branches 0 and 7 call `refreshZalsaNo(false)` through a `valbeTorRefresher` property. The style branch calls `loadStyles()` on CommunityRepository. Branch 6 waits up to 5000 ms for a user through `userProvider.awaitUser`, reads `userId`, fetches the balance from `coinsApi`, stores a `Balance2` in `balanceState`, and returns the balance. Each of those names refers to something the surrounding code has moved away from. The refresher now lives behind `zalsaNoRepository`. Styles come from `fetchCommunityStyles()`. The coins repository reaches the user through `environmentRepository.fetchUser`, which yields a `uuid`, and it exposes a `coins` state that expects `CoinsLoaded`.

I keep the dispatcher's shape and only retarget names. Branch 0 casts to `ChatSuspendAction`, so I alias `RepositoryWarmer` to that name on import and leave the cast alone. I do the same for `ValueCollector`, which I point at `ChannelForwarder`. Renaming every use site instead would touch more of the file and make drift harder to spot. The arguments stay as they are: `false` to `refreshZalsaNo`, the 5000 ms timeout, and `coins.balance` as the return value. The default-style rule still applies only when a magic item exists and has no community id. The chat share fragment's `viewModel` loses its `private` modifier, probably so a dispatch branch can reach it. That branch still needs a look, along with the other branches that cast into classes that may also have changed.

A test should pin three things. For branch 6, the fetched balance lands in `coins` as `CoinsLoaded` and is also returned, and the user lookup gets 5000 ms. For branches 0 and 7, `refreshZalsaNo` is called with `false` and the result is Unit. For the style branch, the default style is prepended only under the existing condition.